When the hero list is opened to pick a hero, for example from the card comparison ("VS") screen, tapping an entry always opens the hero detail page. Nothing is sent back to the caller. In picker mode, tapping a hero should instead return that hero's id to the screen that asked and close the list, so the comparison can be filled in. Normal browsing should be unchanged.

Right now handleItemClicked in CardListActivity takes the adapter's list and always calls HHCardDetailUtil.startCardDetail with pos - 1. The offset is probably there because the pull-to-refresh list adds a header row. The list cannot tell whether it was opened for browsing or for picking. So the comparison screen has no way to get a chosen hero back. I could build a separate picker activity, but that would duplicate the list loading and filtering. Marking the launching intent is cheaper. I'll read a "from" extra, and when it equals the card-VS marker I'll call setResult(RESULT_OK) with the hero id and finish before the detail call. The string keys belong in GlobalConstant.CARD_VS, so the caller and this list share the same names.

The id is taken with String.valueOf on the map's "id" entry. Its stored type may vary, and a missing id would come back as the string "null". The same pos - 1 offset applies in both branches. The caller must start the list with startActivityForResult and set the extra. A test should check both paths. With the marker set, a tap should finish the activity and return RESULT_OK with the id of the tapped row. Without the marker, a tap should still open the detail screen.